The display preview's scrolling text and the arrival screen's arrow animation each run their own repeating timer on the Android main looper, which is copied almost line for line in both updaters. That ties this preview logic to Android's Handler and Looper, so it cannot run or be tested off a device. The duplicated step loop also makes any fix to it easy to miss in one place. Both animations should keep their current behaviour: step at their speed and stop once their run is cancelled. Only the Android timer dependency and the duplication should go.

Today BitmapUpdater.invoke checks that scrolling is needed, that cycle is positive, and that a test is not stopped. If so, it posts a private Step runnable to a main-looper Handler after stepMillis(). Each run checks the job is still active, bumps scrollOffset modulo cycle, and reposts itself. DisplayUpdater does the same with the tick counter modulo 10000 at ARROW_STEP_MILLIS. The loop itself is identical in the two files: check the job, step once, schedule the next step.

I want one shared helper, EffectLauncher.repeatWhileActive. It takes the continuation, a delay supplier and a step action. The delay has to be a supplier, because stepMillis() re-reads the test-settings flag and the speed on every step, with a floor of 16 ms. That keeps a live change of speed working. I could have left a Handler in each class and merely shared the Runnable, but that keeps the Android coupling. Each updater would also still build its own Handler. Passing the raw continuation rather than casting to Job here leaves the helper to decide how activity is checked, so that still needs a look in EffectLauncher.

The helper must check activity before every step, not only once at the start. A cancelled run must not bump the offset or schedule itself again. The modulo wrap has to stay exact. Tests should pin down four things: the step count over a given span, that nothing changes after cancellation, the wrap at cycle and at 10000, and that a change to testSpeed mid-run alters the next delay. EffectLauncher itself and any remaining Handler users still need checking.